The phone-binding screen in the third-party login flow reads the server reply through single-letter calls on the JSON object (e, i, g). What they return is unclear, and it is hard to confirm that the state, token and reward amounts are read correctly. The binding step should read these fields with the JSON library's ordinary, named accessors. The values must match the login and profile-completion screens, so MainActivity gets the same token and reward amounts whichever path the user takes.

Today BindMobileActivity branches on jsnObj.e("state"), comparing it with 98 (go to CompleteInfoActivity with phone, code, type and openId) and 1 (login done). After reply 64 it saves json.i("token") and passes json.g(...) for todaysignredbagrmb and totalredbagrmb to MainActivity. From the call sites, e probably yields an int, i a string and g a number, but the names say nothing. LoginActivity, CompleteInfoActivity and SplashActivity read the same reply fields the same way, so I am changing all of them together. I am using getIntValue for state, getString for token and getFloatValue for the two reward amounts. The WeChat pay code moves to the named IWXAPI calls in the same pass.

Some edge cases need care. getIntValue gives 0 when state is missing, so neither branch fires, which fits the current if/else-if. getString gives null for a missing token. getFloatValue gives 0f for missing amounts. Whether the old calls behaved the same way still needs a look. The extras become float extras, so MainActivity's reader probably must use getFloatExtra; I need to check it. A test should feed replies with state 98 and state 1 and confirm the routing. It should also confirm that the token is stored and both reward extras arrive as the expected floats.